The collections list has no way to remove a collected post from the list itself. Users want to swipe a row to reveal a delete action that uncollects the post on the server and drops it from the list, together with its "已收藏" header row. The shared delegate adapter that builds these module lists is not ready for that. Putting it inside a swipe-menu list breaks row binding, and a menu click only reports a flat list position, with no way to tell which module row it belongs to. Removing collections should work without crashes.

Today the delegate adapter creates the footer as a bare TextView inside an anonymous ViewHolder. In binding, it casts holder.itemView straight to TextView. CollectTopAdapter does the same with its "已收藏" text. A swipe-menu list probably wraps each row's view in its own container, so itemView is no longer our TextView and that cast would throw. So I keep a direct reference to the TextView in the holder at creation time: a private FooterHolder here, and a text field on CollectViewHolder. Binding then never depends on what itemView turns out to be. Looking the TextView up through the wrapper's children would also work, but it ties us to the swipe library's layout. The held reference is simpler.

The menu listener gets one flat position across all module adapters. I'm adding adapterAt(position), which walks the adapters in order and subtracts each one's item count until the position falls inside one. It returns null once the position runs past them all, which is the footer. CollectMenuClickListener uses it. It ignores anything that isn't an InfoFlowSingleAdapter, so the footer and header rows are skipped. After the server confirms, it removes the row's module adapter and the preceding CollectTopAdapter if that header has the same entity. I'm also storing an isCollect flag with a setter so the adapter knows it is showing the user's collections. Where that flag gets read still needs a look.

Edge cases for adapterAt: adapters with zero items should be skipped naturally, since the check is position < getItemCount(). Position 0 maps to the first non-empty adapter. The last row of one adapter and the first row of the next must land on different adapters. The footer position must give null. A test should pin those boundaries. It should also check that the footer and the collect header bind inside a swipe-menu list without a ClassCastException.